Several Robolectric screen tests each carry their own copy of the same wait: sleep 20 ms, idle the main looper, up to 250 times. In the main-screen test, open() does not even check afterwards that the tabs arrived, so a slow or broken tab fetch fails later with a confusing assertion. One shared, self-checking wait would make these tests consistent and their failures clearer.

Right now MainActivityTest.open() builds MainActivity and loops until main_tab_bar has children. Each pass sleeps 20 ms and idles the main Looper, with at most 250 passes. Once the loop ends it returns without asserting anything. If the tabs never load, the run only fails further on, for example at the cached tab count or the title checks. Because of the Thread.sleep, open() and every test that calls it have to declare throws InterruptedException. SplashActivityTest, IndexFragmentTest and MyLearnedCourseDetailActivityTest each have their own nearly identical loop, and some of those assert at the end while others do not.

I'm replacing these with one static await from com.baijiayun.livecore.Launch that takes a condition, and I'm changing the other tests the same way. I expect it to keep the poll-and-idle behaviour and assert when it times out, like the old SplashActivityTest waitFor did, but I should confirm that. open() then becomes a single wait on tabBar.getChildCount() > 0. The throws clauses and the Looper import go away. shadowOf stays, because eachTabShowsItsPage still uses it on the WebView. The tests should still check what they check now: five cached tabs, their titles, and that each tab shows its page. The one new guarantee is that a missing tab bar fails inside open() rather than later.